Code that holds RxJava subscriptions refers to the disposable type by an unclear name, `io.reactivex.disposables.b_2`. This makes the view models and observers hard to read and maintain. The type should carry a readable, descriptive name everywhere it is used, and behaviour must not change.

In MessageListViewModel, the request chain is subscribed by calling `f()` on an `e_2` single. The result is stored in a local typed as `io.reactivex.disposables.b_2`, then passed to `this.disposables.b(...)` so that `d()` can dispose it. The problem is only the name: `b_2` says nothing about what the type is. The same name turns up in several view models, in an import, in an `onSubscribe` override, and as a supertype of `DisposableSubscriber`.

I want a rename of the type itself to `Disposable`, not a per-file alias or wrapper. Every reference then has to change together, in every file, or the build breaks: local declarations, imports, interface `extends` clauses and override signatures. Here it is just the local's type. The subscription chain, the `e_2` construction and the call to `disposables.b` stay exactly as they are. Other short names such as `e_2` and `a_2` are left alone. The real check is that the project compiles. It is probably also worth confirming that subscriptions are still disposed when the view model clears.